The network callbacks in GoodsDetailActivity and the other activities and fragments declare their request parameter with an unclear short type name, `ai`, imported from the okhttp package. Readers cannot tell what it is. The callback signatures should use the readable OkHttp request type so the code stays understandable and consistent across screens.

Today getGoodsDetailCallback extends `f` from the zhy okhttp callback package and overrides `onError(ai request, Exception e)`. That override dismisses the progress dialog and shows the network_error toast. The import for `ai` comes from com.squareup.okhttp. The name says nothing about the type, and the parameter is already called `request`, so it is the OkHttp request type under an unclear name. I am switching the import and the parameter type to `com.squareup.okhttp.Request`. The body of the method stays the same.

This only works if the callback base class `f` declares `onError` and `onBefore` with `Request`. Otherwise `@Override` fails to compile, so that declaration still needs a look. Adding an alias type beside `ai` is not possible in Java, so every callback must move together: OrderDetail, Business, Mine, Login, OrderManager, ServiceByList, the goods screens, PayPassword and StartActivity2, including their `onBefore` overrides. A build that compiles all these overrides is the real test. A quick check can also confirm that the error toast still appears when the network fails.